When I turn off every push tag toggle in the push settings screen and come back later, the toggles don't show what I chose. The empty selection isn't remembered, so the screen falls back to an older saved selection or to its layout defaults. The same goes for the stored "deleted" tags when every toggle is on. Settings should reflect the last save exactly, including "none selected" and "all selected".

Today, when the screen opens, it reads push_tag_add with "" as the default. It applies the saved tags only when that string is non-empty, so "never saved" and "saved with nothing selected" both end up with the layout defaults. On save, push_tag_add is written only when selectedTags has entries, and push_tag_del only when unselectedTags has entries. So turning everything off leaves the previous push_tag_add in place, and turning everything on leaves the previous push_tag_del. The next visit then shows tags from an earlier session rather than the last one.

I want to separate "never saved" from "saved empty" without adding a new key. I'll read push_tag_add with a null default and treat only null as "use layout defaults". An empty string then splits into a single empty element that matches none of pushTags, so every toggle comes up unchecked. On save, each of the two branches gets an else that stores "" explicitly. This keeps the existing comma-separated format and is less intrusive than adding a separate "has saved" flag. I still need to confirm that the settings get() returns the passed default when the key is absent and does not coerce null to "".

A test should cover three cases. With no stored value, the layout defaults are kept. After saving with all toggles off, reopening shows all toggles unchecked and push_tag_add is "". After saving with all toggles on, push_tag_del is "" instead of the stale earlier list. PushManager.setTags still receives selectedTags, even when that list is empty.